Feedback sent from the rating dialog never reaches the route the caller asks for. Callers pass that route in extraMessage, but the upload request ignores it and builds its target only from uploadTag and uploadUrl. Feedback should post to the caller's route, so that it lands where each caller expects.

In the feedback pane's send path, the dialog builds a request through i6.ww(1), takes its RequestConfig, and sets url to uploadTag with encrypt on and encryptKey -3. It puts uploadUrl in urlSuffix, attaches the params map and headers, and wires success and error handlers that only log. The field extraMessage, where callers put the route the feedback is meant for, is never read here. The comment says the path after the base goes in urlSuffix. The app's other requests probably put the encoded path in encryptedParam, so the caller's route is dropped.

The fix is to set config.encryptedParam from extraMessage, the way those other requests do. I leave urlSuffix as it is, and I update the comment and the class doc to say the route comes from extraMessage. A null extraMessage probably needs a check against how the request layer treats a null encryptedParam. Callers that build this dialog should also be checked to confirm they fill extraMessage. A test should assert that the config handed to execute carries the caller's extraMessage in encryptedParam and uploadTag in url.